The coroutine class that receives alert messages and shows each one as the modal of the current document state is written against short, unclear type and member names. Its superclass, its interface, the continuation parameter type, the unit value and the result check all go by these names, and so does the same pattern in the sibling coroutine classes. The code is hard to read and cannot be checked against the standard Kotlin coroutine and function types. I want it expressed in terms of those standard library types, with the same behaviour.

Today StateUpdater extends x7.i_2 and implements E7.n_2, and it takes a v7.d_2 continuation. Its two-argument entry point is m, which casts the first argument to AlertModalMessage, builds a fresh instance through q and runs its t with r7.A_2.a. t first calls r7.a_2.e on the incoming result, then reads the message from L$0, builds an updated DocumentState and retries the stateFlow compare-and-set loop until it succeeds. It returns r7.A_2.a. From how they are used, these names probably stand for SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. Because nothing names them as such, a reader has to guess, and the compiler cannot tie the class to the real contracts.

I am changing the declarations to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, the continuation type to kotlin.coroutines.Continuation, the unit value to kotlin.Unit.INSTANCE and the result check to kotlin.ResultKt.throwOnFailure. Function2 requires invoke, so m has to become invoke. A thin wrapper that forwards to the old names would keep both vocabularies alive, so I am renaming in place. EventCollector, DocumentInfoLoader, ResetSearchCoroutine and DocumentTermsSearch follow the same pattern and get the same treatment. Their argument casts become ImmutableList or CoroutineScope, and a lazy field is cast to kotlin.Lazy. The methods q and t keep their names and their @Override markers. Whether those still match what SuspendLambda declares needs a look before this compiles.

The body of t stays the same: the modal assignment and the stateFlow.j retry loop. Only the types around it change. A test should call invoke with an AlertModalMessage and check two things: the view model's document state now carries that modal, and the return value is Unit.INSTANCE. A second test should pass a failure result to t and check that it is rethrown.